Fullscreen video scenes show their close/skip control with the wrong behaviour. The countdown ignores the slot's forced viewing time, and a close that is meant to send the user to the store just dismisses the ad. The close control should follow the scene's own timing and the computed close style. That way forced-read slots and go-to-store closes behave as the ad server configured them.

Today VideoAdStory hands CloseButton the scene's `ui.closeConfig` unchanged. It passes an onClick that always calls `viewModel.onVisibilityChanged(false)` and an empty click-trigger lambda. The countdown in FullscreenSceneDelegate and the AdSessionTracker both read `closeConfig.closeDelaySeconds`. So the delay never reflects the slot's videoDuration under forceReadModal, and the close style is never applied. The scene now exposes `config.timing.durationSeconds`, and `uiState.handlingSkipMode.action` carries the close style from VastMapper. I plan to override `closeConfig` with `copy(type = style, closeDelaySeconds = durationSeconds)` rather than rebuild it, so the other close settings stay as they are. The delegate and tracker need the same duration so the timer and the button agree.

When the style is GoToStore, a tap on close is treated as a store click through `onElementClicked(AdnClickElement.GoToStore, null, false)`. Any other style still dismisses. I also wire `viewModel::onClickTrigger` in place of the no-op. Scenes without forceReadModal get a duration of 0. A compose test should pin down both things: clicking close with the GoToStore style records a store click instead of hiding the ad, and the countdown starts from the forced duration.